The feedback screen calls the blankj utility library through short, unclear class and method names such as u1_2.g, w_2.w, r1_2.b, m0_2.o and ToastUtils.T. Nobody reading the code can tell that these are an empty-string check, dp-to-pixel conversion, debug logging and a short toast. The same names also appear in other screens. Those calls should use the library's readable public API so the intent is plain at a glance. Behaviour must not change: the submit button state, the empty-content tip, the upload decision, grid spacing and the result toasts all stay as they are.

FeedbackActivity depends on the utility library through four opaque imports and one opaque toast method. u1_2.g(...) runs wherever the screen decides whether something is empty: in updateSubmitState, in the submit click handler, in isNonEmptyPath and in the upload loop that skips blank entries. w_2.w(14.0F) and r1_2.b(14.0F) size the SpacesItemDecoration on rvPhotos. m0_2.o("-----") logs in the upload callback branch. ToastUtils.T shows the empty tip and the success and failure messages. All of it works, but each call needs a lookup before anyone can reason about it. That matters here because the submit rules depend on exact emptiness checks.

The fix is to call the named library entry points. StringUtils.isEmpty replaces u1_2.g, LogUtils.d replaces m0_2.o and ToastUtils.showShort replaces ToastUtils.T. For the item decoration I keep the existing pairing of two distinct converters: ConvertUtils.dp2px for the first argument and SizeUtils.dp2px for the second. Collapsing both onto one helper would be tidier, but it would assume the two old calls were identical, and I would rather keep each call site's target one-to-one. The other screens being renamed in the same pass use the same mapping. ChooseStudyFocusTagDialog and WriteTargetDiaryActivity use the ConvertUtils/SizeUtils pair for their decorations. MainActivity maps to TimeUtils and Utils.Consumer. Keeping one consistent mapping everywhere is the point.

The risk is in the emptiness semantics. updateSubmitState enables commitImage when the text is non-empty or the adapter holds more than one entry. The click handler shows feedback_empty_tip only when the content is empty and there is exactly one entry. It calls prepareUpload when there are several entries or the single entry is a non-empty path, and otherwise calls submitFeedback(""). If StringUtils.isEmpty differed from the old check, for example by treating whitespace as empty, a report of only spaces would flip from submittable to blocked. So I need to confirm that the new method checks only for null or zero length, as the old one presumably did. The same applies to the blank placeholder that photoAdapter.p("") seeds into the grid. It must keep counting as empty so that isOnlyHasOnePhoto with an empty first item sends text alone.

The upload loop must stay consistent with countValidPhotos. The comment says empty entries are skipped in both places so the number of uploads started matches the count that triggers submission. Both go through the same emptiness check, isNonEmptyPath and the continue in the loop, so they switch together. The uploadedCount reset and the LogUtils.d branch keep their structure. Only the logging call changes.

Other calls in the file with unclear names, such as photoAdapter.p, z1 and v1, belong to the adapter and not the utility library, so they stay as they are. I still need to look over the rest of the project for remaining references to the short utility names. Any file still importing u1_2 or its siblings would break or keep the unreadable form.

A test should pin down the submit rules. Empty text with only the placeholder entry leaves the button disabled and shows the empty tip. Non-empty text with only the placeholder submits with an empty image string. An added photo triggers prepareUpload. Uploads start only for non-empty paths, and submission fires once the count is reached. A whitespace-only report should be tested explicitly so any semantic drift shows up. A quick visual check should confirm the 14dp grid spacing and that the success and failure toasts still appear.